In the plot panel, the linear y-axis grid code names all of its variables after x: xGrid, xGridTmp and xGridBinder. It works with minY, maxY, gridStepY and yGridPoints, so the names make it look like x-axis logic. The hover interpolation also uses the unclear names _a and _b for the slope and intercept. Please rename these to match what they hold. Nothing in plotting or hover output should change. This is part of a wider cleanup of unclear local names, so future grid or hover fixes don't start from misleading code.

The linear y-axis branch does its work in a few steps. It finds a step size by adding gridStepY until (maxY - minY) divided by the step is no longer greater than minYGridPixels. It then walks up the positive multiples of that step until the next one would reach minY. From there up to maxY, it records each line's pixel position and value in yGridPoints and draws a horizontal line. Last, it walks the negative multiples down to minY and draws those lines without recording them. Every accumulator in this code is called xGrid, xGridTmp or xGridBinder, even though each one holds a y value and is compared with minY and maxY. The x-axis branch probably uses the same names. That makes this block look like a copy that was never adapted, which invites someone to "fix" it wrongly.

My plan is a straight rename: xGrid to yGrid, xGridTmp to yGridTmp, xGridBinder to yGridBinder. The names then match gridStepY, minYGridPixels and yGridPoints. I'm not changing the algorithm. The comments already say that zero gets no line, that negative multiples are drawn but not added to yGridPoints, and that the skip loop only matters when all data lies below zero. Those may be quirks, but changing them would change output, and this task is naming only. The Point2D.Double stored in yGridPoints keeps pixel position in x and value in y. That is odd, but other code probably reads it that way, so I leave it as it is.

In the hover code, _a and _b are the slope and intercept of the line between two neighbouring points, after y1 and y2 have been taken back out of log space with Math.pow(10, ...). I'll name them aReal and bReal. The "Real" suffix marks that the line is fitted in real values, not log values. They stay boxed Double. Switching to primitives would be tidier, but it isn't needed here, and the arithmetic result is the same either way.

The edge cases only matter as checks that nothing changed. Every use of each old name has to be replaced: the for-loop header and update, all four while loops, the Point2D.Double construction, and the Line2D.Double coordinates in the negative loop. A missed use would either fail to compile or bind to the wrong variable. Since xGrid is declared only inside this block, I need to make sure nothing later in the method still reads an x-named variable from this scope. The same cleanup is going on elsewhere, for example ChartPrompt's dialog variables becoming result, message and options, so I'll keep the naming style consistent with that.

For tests, the useful checks are behavioural and should give the same results before and after the rename. For a linear y-axis with a given minY, maxY and gridStepY, yGridPoints should hold the same values and pixel positions, including the case where all data lies below zero. Hovering between two points in log-y mode should give the same interpolated y value. Both checks confirm this is only a rename.